Both constructors of BaseSessionActivity build the activity's event stream through ChannelFactory.create with a replay of one, an extra buffer of one and drop-oldest overflow. The field is meant to be a shared flow that replays the latest event to collectors. It should be created as a standard kotlinx MutableSharedFlow with the same replay, buffer and overflow settings, so the type collectors see is predictable.

Both constructors of BaseSessionActivity currently set eventFlow through ChannelFactory.create(1, 1, BufferOverflow.DROP_OLDEST). The name implies a channel, and it is unclear what that helper returns or whether it matches the shared-flow semantics the arguments describe. The arguments look like MutableSharedFlow's replay, extraBufferCapacity and onBufferOverflow. Going straight to kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow with those same three values removes the ambiguity. Calling it from Java works because the Kotlin file facade exposes the function as a static method. I keep the arguments exactly as they are so replay and overflow behaviour stay unchanged: one replayed value, one extra slot, oldest dropped when full.

I need the SharedFlowKt import. I also have to update both constructors together so the two construction paths stay consistent. The declared type of eventFlow and the code that emits into it or collects from it still need a look to confirm they expect a MutableSharedFlow. If ChannelFactory has no other callers, it may become dead code. A test should pin down that emitting twice before collecting delivers only the latest value to a late collector. It should also pin down that emitting never suspends once the buffer is full.